The module list filter in RmModuleListActivity compares module types against bare numbers, 3 and 14. Nobody can tell from reading it which kinds of modules are kept or dropped. Maintainers want the check to use the project's named module types, so the meaning is clear and stays correct if type values are ever referenced elsewhere. The filtering behaviour itself should not change.

Right now, when mModuleList is built from createList, each BLModuleInfo is checked against raw integers. A type of 3 is added only when getSubDevId() is non-empty. A type of 14 is never added. Every other type is added. The only thing explaining these numbers is the comment above the loop, and it says "type 3" and "type 14" without saying what those are. The project has a BLModuleType class in the data package, and I expect it to hold named values for module types. From how they are used here, 3 is probably COMMON and 14 is probably RM_TOPBOX_CHANNEL. I still need to open BLModuleType and confirm those two constants have exactly those values, because a mismatch would quietly change which modules get listed.

The fix is to import BLModuleType and compare against the named values instead of the literals. I'm not changing the structure of the branches, and the sub-device-id rule stays the same. A test should check three things. A COMMON module with an empty sub device id is skipped. A RM_TOPBOX_CHANNEL module never appears. Any other type is added unconditionally.